Presenters across the app compare parsed server response codes against bare numbers. Examples are 204 for a no-content success that arrives on the error path, and 90002 for "not logged in". These magic numbers are scattered and unexplained. A single named source for these codes is wanted, so that each check reads clearly and cannot drift.

In MainPresenter, two error handlers decide success by comparing against a raw 204. The new-user-gift check calls parsingError(throwable). The IMEI update calls mErrorParsing.parsing(throwable).getCode() and, on a match, stores the UPDATE_IMEI_KEY flag. BasePresenter.parsingError also uses 204 to suppress its toast. Mark, Book, Login, Binding, Modify and BookShelf presenters repeat the same literal, and BookShelf uses 90002 for the not-logged-in case. Every one of these spots encodes one server convention, so I want them all to refer to a shared constants holder next to PreferenceKeys in the common constants package.

This is a rename only, so behaviour must not change. The constant for 204 has to hold exactly 204, and the unlogin constant exactly 90002. Both call styles in MainPresenter keep their current form. Only the literal is replaced, so the IMEI path still shows no toast and the gift path still goes through parsingError. Every other file with the literal has to change at the same time, or the codes will be half-named. A simple test should assert the constant values and check that a 204 error still triggers showNewUserGift and the preference write.